In the spares screen, the tab-labelling callback takes a parameter called `i`. The name says nothing, and readers have to lean on the nearby comment to see that it is the tab's index. Give it a name that shows it is the tab position, and keep the labels exactly as they are.

Today `SparesTabConfigurator.onConfigureTab` takes a `TabLayout.Tab` and an int named `i`, and sets a Chinese label from it. Index 0 gets "备品资料", 1 gets "消耗记录" and 2 gets "备品查询". Any other index is left without a label. The comment above the branches already speaks of positions, but the code says `i`, so the two do not match and the mapping is harder to read. The fix is to rename the parameter to `position`. That matches the comment and the sense of the `TabConfigurationStrategy` callback. I will not turn the if/else chain into a switch or a lookup array, because that changes structure for no gain. I also keep the branch order as it is, with 0, then 2, then 1.

Behaviour must stay the same, including that indexes outside 0–2 get no text. The rename is local to the method signature, so callers do not change. A small test could check that each of indexes 0, 1 and 2 still gets its expected label, and that index 3 leaves the tab text unset.